In the date view's drawing code, the two spacing values that place the month and year beside the day are called `magicRatio` and `magicSpace`. These names say nothing about what the values do. Rename them so readers can tell what each one controls, without changing any layout.

Right now the drawing code takes the day glyph's `bounds` and derives two integers from its height. The first is `bounds.height()/4.5` cast to int. It pushes the month and year to the right of the day and down from the top. The second is `bounds.height()/12`. It adds extra vertical space before the year line. The comment above already explains them (8px offset and 3px spacing for a 36px day), but the names "magicRatio" and "magicSpace" hide that. One is not even a ratio; it is a pixel offset.

I'll rename them `textOffset` and `lineGap` and leave every expression as it is. That includes the int cast and the integer division, so rounding stays identical. Both names are local to this method, so nothing else needs updating. I'll keep the existing comment because it now lines up with the new names. No behaviour changes. A rendering check should confirm that month and year land at the same pixel positions as before.